When a file download gets an unsuccessful HTTP reply, the callback now gets an error, as if the transfer itself broke. Callers should instead get onResponse with no stream. That way "the server refused" stays separate from a real failure, and both callback docs should say so.

Today, in download's onResponse, a reply that is not successful closes the body and then calls streamFailed with an IOException carrying "HTTP " plus the status code. The caller's onError therefore fires for a 404 just as it would for a dropped connection or a failed write. Callers can't tell a server refusal from a broken transfer without parsing the message text. I want the refusal to reach callback.onResponse(null) instead.

I still close the body before anything else. Then I post to mainHandler, keeping the promise that every callback runs on the main thread, and I skip the call if call.isCanceled(). streamFailed probably already does that cancel check, but I'm no longer going through it, so I repeat the check myself. Both the RequestManager javadoc and the ResultStreamCallback javadoc need to mention the null stream. Existing onResponse implementations probably assume a non-null stream and need a look. A test should check that a non-2xx reply delivers null to onResponse, never calls onError or downloadProgress, and delivers nothing once the call is cancelled.